IntrinsicMeasurer and several sibling node interfaces are built on a local LayoutNodeBase supertype rather than the Compose DelegatableNode interface. Implementers and helpers that expect DelegatableNode cannot accept them directly. These interfaces should share the standard Compose node supertype, so node-tree traversal utilities work with them uniformly.

IntrinsicMeasurer currently extends LayoutNodeBase. Its default minIntrinsicWidth wraps `this` in a MinIntrinsicAdapter and delegates to IntrinsicsHelper, so implementers only write measure. MarkerNode, SelectionListener, and DynamiteLoaderHolder.visitAncestorsForNode also take or extend LayoutNodeBase. visitAncestorsForNode already casts its argument straight to Modifier.Node, so the local base type adds nothing. Every node-level interface should sit on androidx.compose.ui.node.DelegatableNode instead, and I am switching them all together so nothing is stranded on the old type.

I am changing only the supertype and the import. The default intrinsic methods stay as they are. I still need to check that MinIntrinsicAdapter, its max counterpart, and IntrinsicsHelper do not declare parameters typed as LayoutNodeBase. If any caller relies on LayoutNodeBase-specific members, it will break now and needs checking. MarkerNode's doc comment still mentions LayoutNodeBase and may need wording updated. A test should confirm that an IntrinsicMeasurer implementation gets the same min intrinsic width through the helper as before.